The setter that chooses which way a sprite faces is called setDelay, while the matching getter is getDirection. Every call site and comment therefore talks about a "delay" that is really a facing direction. That misleads anyone reading movement and hit logic. The setter's name should say what it does.

Today the Minion constructors take an int named delay and pass it to setDelay. Elsewhere the same value is read back through getDirection. Code such as ShockwaveEffect, PulseEffect and ArrowEffect moves left when getDirection() == 2. Comments there even speak of "a delay of 2 moves left". So the setter's name hides the real meaning. The fix is to rename the setter to setDirection so it pairs with getDirection. I will keep the behaviour as it is and not add a second setter or a wrapper. In Minion I also rename the constructor parameter from delay to direction.

The rename reaches many callers, including boss effects, attacks, PlayerCharacter, Mage, BattleScreen and Grid, and their comments need the same update. Some callers still pass a value named shootDelay, which only looks odd. Some classes, such as SparkEffect, also keep their own direction field. Those I probably leave alone for now. A test should check that a value passed to a Minion constructor comes back unchanged from getDirection.